The avatar loading in MyKtvHomeFragment uses Glide through opaque single-letter calls: g.a(this).a(url).b(id).a(new d[]{...}).a(view). Nobody can tell from reading it what each step does. The same pattern appears in other screens. The call should read in Glide's ordinary public API, with the same placeholder, circular crop and network-only behaviour.

Today the avatar is requested only when NetworkUtils.isNetworkAvailable(context) is true. Otherwise the placeholder set in initViews stays. The request chain is com.bumptech.glide.g.a(this) followed by unnamed calls: a loads the formatted URL, b sets drawable 2130838933, a applies an array of type d holding a GlideCircleTransform, and a targets avatarImage. I'm reading those meanings from how the calls are used. I'll write the chain as Glide.with(this).load(...).placeholder(...).transform(...).into(avatarImage). I'll also swap the bitmap-package import d for BitmapTransformation, import Glide, and drop the fully qualified g reference. The other adapters and fragments get the same rewrite, so the whole codebase uses one vocabulary.

I'll keep the array form new BitmapTransformation[]{...} rather than passing the transform directly. That matches the varargs shape the old code used and keeps the change mechanical. Some of the other files pass it bare, so both forms probably need to compile. The behaviour to preserve, and the thing a test should check: with no network no request is made, and with a network the image loads circle-cropped with the same placeholder id. The network check itself stays as it is.